The registration success screen shows the coupon bean's title and content in the wrong places: the headline shows the content text, and the subtitle shows the title. The screen should put the title in the title slot and the content in the subtitle, so new users see the intended headline.

In RegisterSuccessUI, once a HomeCouponBean with a non-empty coupon_list arrives, the code calls binding.setSubtitle with couponBean.title and binding.setTitle with couponBean.content. The two fields are crossed. As a result, "Welcome! Your sign-up coupons are in My Coupons" takes the title position and "Coupons sent to your account" takes the subtitle. The fix is to swap the arguments so the title goes to the title and the content to the subtitle. I'm not changing the layout's binding variables, because the names already say which slot is which. The early return for a null bean or an empty list stays as it is.

HomeMarketingTest locks this in through the ordered list from AppDriver.visibleTexts. Its expected order now has to start with "Coupons sent to your account" and then the welcome text. That holds whichever view comes first in the layout, since the swap reverses the two texts either way. The coupon rows and "Go shopping" stay in place.